The session status binding class refers to a binding component type, a view-mapping call and a text setter whose names (g.l.e, ViewDataBinding.o, g.i.b.f_2.V) are unclear and probably do not match the public androidx data binding library. It should build against the standard data binding API, with the same layout behaviour, so it can be read and maintained like the other binding classes.

Today both constructors take a g.l.e as the binding component. The public one maps the root's views with ViewDataBinding.o(bindingComponent, root, 4, null), which gives four slots and no id map, as the comment says, because every view is bound. When the title is dirty, executeBindings sets nameText through g.i.b.f_2.V. The other binding classes in the same package use these same names. I want the library's own names instead: DataBindingComponent for the component, mapBindings for view mapping, and TextViewBindingAdapter.setText for text. The library's mapBindings takes an extra argument for includes before the id map. This layout has neither includes nor ids, so both are null, and the slot count stays at 4. I am not adding a custom text setter or calling setText on the TextView directly. The adapter is what the data binding compiler would produce, and it skips redundant updates when the text is unchanged.

The visibility calls through ViewExtensionsKt and the dirty-flag checks stay as they are. The other bindings in the package get the same rename, and some of them also rename overrides and helper calls such as setVariable, requestRebind and notifyPropertyChanged. This file probably needs a look for similar single-letter overrides that lie outside these hunks. A test should inflate the layout, bind a view model, and check three things: nameText shows the title, a null title leaves nameText empty without a crash, and the icon and divider visibility still flip together.